The helper that fetches the floating button's popup window is copied word for word into several test classes, LittleGameTest and PaymentTest among them. Tests that inspect the floating button should share one definition, so that any fix to how the popup is located happens in a single place.

LittleGameTest and PaymentTest each declare a private floatingButton() method. Both return shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), which means the same lookup is kept in two places and has to be kept in sync by hand. Both classes already extend GameTestCase, and that base class already holds shared helpers like settle() and the output accessor. The natural home for this lookup is a protected static floatingButton() on GameTestCase, next to those helpers.

Once the base class has it, I delete the private copies. In LittleGameTest the PopupWindow import becomes unused and goes. In PaymentTest the PopupWindow and RuntimeEnvironment imports go, as long as nothing else there still uses them. If a subclass kept a private method with the same signature, it would not compile against the inherited static, so every copy has to be removed. Other test classes may have their own copy too, and that still needs a look. Behaviour does not change: the existing assertions about the button, such as it being absent while nobody is signed in, should pass unchanged.